Looking up a chapter download that was never stored should not be treated as an error. Right now the cache lookup only allows "one value or failure", so a missing record for a course, chapter and file type looks like a fault. Callers need a clean "nothing stored" result. The cache interface should also use the standard RxJava types.

ChapterDownloadsCache.getChapterDownload returns a Single, which has to emit exactly one ChapterDownloadEntity or an error. The key is course id, chapter number and file type, and most combinations will never have been downloaded. A Single can only report that case as an error, which callers must tell apart from real failures. Maybe expresses "value or empty" directly, so I am switching the return type to Maybe. The imports also move to the io.reactivex Completable and Single that the rest of the data layer is adopting. I could have returned a nullable value inside a Single, but Single cannot carry null.

ChapterDownloadsDataRepository maps the result, so its return type becomes Maybe<ChapterDownload>. The domain ChapterDownloadsRepository and whatever implements this cache probably need the same change, so I still need to check both. Callers that subscribed with onSuccess and onError must now also handle onComplete. A test should check that an absent key completes empty without an error and that a stored entry is emitted and mapped.